The shared result type from com.lanlatix.frame.base is imported under different local names across the codebase. The game manager calls it Rlt, while many UI, view-model and manager files call it Resource2. Someone reading or grepping for Resource.Success or Resource.Failure misses these files, and moving code between files means renaming every check. I want every file to refer to the type by its real name, Resource, with no alias. Nothing should change at runtime: the same success and failure branches should run as before, and any toasts and saved configs should behave as before.

Right now the game manager imports com.lanlatix.frame.base.Resource as Rlt and checks results with Rlt.Success and Rlt.Failure. The checks come from several places. The game-config preload awaits the lucky fruit, UEFA and banner config requests in a fixed order. Both getPlayingGameInfo paths use the result. So does the leave-game branch, which hands back a synthetic Rlt.Success(0) for LUDO_SURVIVE, MIC_GRAB, VOICE_MATCHING and VIDEO_ROOM. The bet-coins lookup also has a when that maps Failure to null. Other files, including GuessReadyComp, the emotion download finisher, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler, CallGiftPanelFragment, UnoActivity, AuditionActivity and CoupleRankViewModel, import the same type as Resource2.

There is no bug in behaviour here. The cost is in reading and maintaining the code. Each alias hides the real type name, so a search for Resource.Failure does not find every place where failures are handled. The two alias spellings also suggest there might be two different types when there is only one.

My plan is to drop the alias and import Resource directly. After that I rewrite every qualified use (Success, Failure, the generic parameter in InvitationSendResultHandler's function type, and the explicit casts to Resource.Success<Res<PlayerGameInfo>>) to use that name. I could standardise on a single alias everywhere instead, but that keeps the indirection. Since no file seems to need the alias to avoid a clash, the plain name is simpler. Before removing each alias, I still need to check that no file also imports another class called Resource. Several of these files import app.view.ResourceUtils, which is a different name and so does not clash. Android's R and resource types are also named differently, but any file that imports something literally called Resource would break, and the compiler will tell me.

Edge cases are limited to name resolution. In the game manager the alias was Rlt, not Resource2, so I need to catch every Rlt reference, including the Rlt.Success(0) constructor call inside the when and the two casts. If one is missed, compilation fails; it cannot cause a silent change. Smart casts stay the same because the type itself is unchanged. The exhaustive when over Failure and Success in the bet-coins path still covers both subclasses. The else branches elsewhere stay as they are.

Other files beyond those already listed probably use the Resource2 alias as well. A project-wide search for "as Resource2" and "as Rlt" should find them, and I should rename them in the same pass so that no mixed naming is left behind.

Testing is mostly a matter of compiling the code. A clean build of every affected module shows that all references resolve. The existing tests that cover the result handling should pass unchanged. If I add anything, it should pin down that GameManager's leave path for the no-session games still produces a success result and shows no toast, and that a failed getPlayingGameInfo still leaves playingGameChecked unset, since those branches are the ones I touch most.